The quit dialog can only be built with an activity argument. When the system re-creates it after a rotation or process restore, it uses a no-argument constructor, which does not exist, so the app can crash. The restored dialog should instead close quietly rather than show an unusable, listener-less sheet.

QuitDialog only has a constructor taking a FragmentActivity. It sets the style, the bottom gravity and the other setup there. The listener, which onCreateView's buttons rely on, is supplied separately by the caller. Fragment re-instantiation needs a public no-arg constructor, so restoring a shown QuitDialog probably fails. Even if construction worked, the restored instance would have no listener, and a quit tap would do nothing or fail. I am adding a public no-arg constructor that delegates with null, so the style and gravity setup still runs. In onCreateView, right after the super call, I dismiss with dismissAllowingStateLoss and return null when listener is null. State loss is acceptable here because we are mid-restore. I also considered keeping the listener across the restore, but an interface callback can't be put in a bundle, and the host probably re-shows the dialog anyway.

The setup in the activity constructor must tolerate a null activity. I still need to check that BaseDialog and any activity use in that constructor handle null. The same pattern applies to ApplyDialog, keyed on apply, and to CommDialog, keyed on activity. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone. A second test should confirm that normal construction with a listener still inflates guild_more_dlg.